The scheduler's scene model class is named Element2. The name says nothing about what it holds: the theme and the theme frames a scheduler works from. Effects, tasks and schedulers that take it read poorly. It should be renamed to something that describes its role. Behaviour must not change.

BurstEffect keeps the scene data it receives in its constructor as an Element2, along with a Context. The same type goes through CollageEffect, MultiLayerEffect, ImageEffect, PhotoSceneEffect, the collection effects, BaseOutputTask and SceneScheduler. The class itself holds the theme and a list of Theme.Frame tags. Its name comes with no explanation, while CollectionSceneInfo already follows an "info" naming pattern. I am renaming the class to SceneInfo and moving its file. The alternative, a subclass or alias next to the old name, would leave two names for one concept.

In BurstEffect only the import, the field type and the constructor parameter change. The field and parameter names stay the same. The casts to CollectionSceneInfo in CollectionEffect and CollectionFlipEffect still hold, but CollectionFlipEffect's Javadoc that names the type needs updating. Every other reference, including the callers that build these effects, must switch over, or the code won't compile. A clean compile is the main check. An existing effect test should still pass unchanged.